SettingItemView misbehaves in two ways. If a layout leaves out the title or subtitle text size attribute (sContextSize or sSubContextSize), the item applies a "not given" size to that text instead of keeping the text's own default size, so the text comes out wrong. Also, once the view is detached from its window, it forgets the click listener the app gave it. After it is reattached, later enable or disable changes can leave the item unclickable. Titles and subtitles without a size attribute should keep their normal size, and click handling should survive detach and reattach.

When the view is built from its attributes, it reads contentTextSize and subContentTextSize with a default of -1, which means "not given". It then passes both values straight to setTextSize in pixels. Only the description size is checked against that default. So any item that does not set a title or subtitle size gets -1 applied, which overrides the size from the inflated layout. The fix that fits the code is the same guard the description already uses: apply each size only when it is greater than zero. Otherwise the TextView keeps its layout default. I could give each attribute a real fallback dimension, but that would copy the layout's default into a second place. A zero size is skipped too, which is fine, because zero is not a usable text size. I also need to update the comment on the -1 default, since it will no longer say that only the description is checked.

onDetachedFromWindow sets clickListener to null. Its own comment says the listener already on the view stays until setOnClickListener or setItemEnable runs again. Views are often detached and reattached, for example in lists or during fragment transitions. If setItemEnable runs after a reattach, it probably reinstalls the remembered listener, which is now null, and clicks stop working. I still need to check how setItemEnable uses clickListener. The simplest fix is to stop clearing it on detach and leave onDetachedFromWindow calling only super.

A test should check that an item without size attributes keeps its layout text sizes while explicit sizes still apply. It should also check that after detach, reattach and an enable toggle, a click still reaches the listener.